The multicast test between two network namespaces is fragile. Each JVM's mcast.conf names a specific interface, which ties the test to the veth names. The check that a sender does not hear itself relies on a receiver in the sender's namespace giving up after a short wait and printing "nothing". That proves little and depends on timing. The test also checks only one direction. If setup fails partway, an interface can also be left behind in the root namespace. The test should prove delivery both ways, with loopback off, from positive evidence, and it should clean up fully.

Right now the helper `java(ns, eth, args)` writes a lib/mcast.conf with ip, port, TTL and an `ethName` for the given veth, then runs a JVM under `ip netns exec`. The test starts a "far" receiver in NS_A with argument 10 and a "near" receiver in NS_B with argument 4. It sends "crl-update 42" from NS_B, expects the far side to print "got:crl-update 42", and expects the near side to print "nothing". That last assertion is the only evidence that loopback is off. It probably amounts to "the receive window ran out". It can pass for the wrong reason, and it ties the check to how long the near receiver waits.

I want to drop `ethName` from the config entirely. Each namespace has only its veth to route the group to, so the default interface choice should already be right. It also means the test no longer depends on `ethName` handling, so the helper loses its `eth` parameter. I still need to confirm that the code reading mcast.conf accepts a missing `ethName`.

For the loopback check, I'd rather make it positive than wait for silence. Both namespaces get a receiver with the same longer argument, 15. B sends "from b", and A must print "got:from b". Then A sends "from a", and B's first line must be "got:from a". B's receiver was listening while B sent. If loopback were on, its first line would be "got:from b", so the assertion catches that directly. It also exercises delivery in both directions. The one ordering risk is B's receiver running out before A's send arrives. The two sender JVMs each get up to 20 seconds in `waitFor`, so the 15 may need a look if startup is slow. The extra margin over the old 10 and 4 should probably be enough for normal runs.

Teardown deletes both namespaces, which removes the veths inside them. If moving ETH_A into its namespace failed during setup, though, the interface stays in the root namespace and the next run's link creation would collide. So teardown should also run `ip link del ETH_A`. When the move succeeded, that link is already gone with its namespace and the command simply fails. I need to make sure `sh` tolerates a non-zero exit there, as it probably does for the netns deletions.